The cashback trade model is hard to use correctly because its accessor names do not match the columns they touch. A call that looks like it sets a name actually writes the basket id, "title" is really the date string, "status" writes the type, "description" writes the rejection info, "date" is the last-updated stamp, and "active"/"enabled" is a dummy flag. The coupon service builds, updates and submits trades through these names, which makes mistakes easy and review hard. Each accessor should be named after the column it reads or writes, and the coupon service should use those names, with behaviour unchanged.

Right now the coupon service fills a new trade by calling assignTradeKey, setName with the basket id, assignTitle with the date string, assignStatus with the state, setAmount, assignDescription with the rejection text and assignDate with the current time. It then saves the trade with copyToRealmOrUpdate. Elsewhere it flips a flag with assignActive(!fetchEnabled()), sets the status to "pending", and sends trade.getName() as the basket id when redeeming cashback coupons for an exchange. In the proxy, each of these names maps to a different column: name to cestaId, title to fecha, status to type, reference to infoRechazo, date to lastUpdated, and enabled/active to dummyValue. The plain model makes this worse because its own fields are crossed. getReference returns description, getStatus returns reference, and setImageUrl sets tradeKey. That probably means an unmanaged trade copied into Realm can pass values to the wrong column, so lining up field names with columns matters for correctness as well as for reading the code.

I could just fix the model's field-to-getter wiring and leave the old names in place. That keeps the misleading vocabulary that caused the confusion. Instead I am renaming the fields to the column names: idCanje, cestaId, fecha, totalAhorro, infoRechazo, type, lastUpdated and dummyValue. I am also making the proxy interface use realmGet$/realmSet$ per column, so the model, the interface and the proxy all agree. The small assign/fetch helpers, such as assignFecha, assignType, assignInfoRechazo, assignAmount, assignLastUpdated and assign/fetchDummyValue, stay as the service's entry points. For the basket id I call realmSet$cestaId directly, and I read it back through getCestaId for the exchange call.

Every call site in this service has to move to the new names, including the two dummyValue toggles and the "pending" update. Any other callers of the old names in other files still need a look, because they will no longer compile. CashbackTrade is keyed by idCanje now, and the primary key setter works only while the object is created, so assignTradeKey must still run before the new trade is copied into Realm.

A test should build a trade the way the service does, copy it into Realm, and check each column: cestaId holds the basket id, fecha the date, type the state, totalAhorro the amount, infoRechazo the text, and lastUpdated is set. It should also check that toggling dummyValue flips the stored flag, and that the exchange request receives the cestaId.